In the withdrawal record screen, pulling up to load more replaces the list with only the new page instead of adding it below the earlier records. Reaching the end of the data shows a "网络异常" toast and closes the screen. Loading more should append records, and running out of records should simply stop further loading.

Right now onResponse parses the response into TiXianjiLubean. If the result is non-null with non-empty data, it clears maps, adds the returned page and calls adapter.notifyDataSetChanged(). Anything else shows the "网络异常" toast and calls finish(). That is fine for a first load. But every later page wipes out what came before, and a later page that comes back empty, which is just the end of the list, is treated as a network failure and closes the activity.

My fix is to clear maps only when page == 1, so later pages are appended. When the parsed result is non-null with empty data and page > 1, I call refreshLayout.setEnableLoadmore(false) instead of failing. A null result, or an empty first page, still shows the toast and finishes. I still need to check that a pull-to-refresh resets page to 1 and turns load-more back on, otherwise it stays off. A test should check that page 2 is appended after page 1, and that an empty page 2 turns off load-more without closing the screen.